The web page bridge that lets game and share pages call into the app no longer builds. The base web-view screen has been reworked, and the account, present and charge pieces it calls have changed how they expose the user, the asset info, the access token and their request codes. Pages still need to read the signed-in user, the user's assets and the token, open the share card and charge screens, and get share success or failure callbacks. These must behave exactly as before. Without them the web screens cannot ship.

The bridge reaches the services through LogicRegistry. It looks up the instance by the interface's class hash code, creates and caches it if it is missing, then reads `user`, `userAsset` and `accessToken` with property syntax. The user and asset results become JSON, or an empty string when null. For the share card it passes `GameWebViewActivity.shareCollectionSource`, and for charging it passes `ChargeActivity.requestCode`. The share callbacks reach the page through `activity.getWebView()`.

These references no longer match what the other classes expose. `BaseWebViewActivity` is now a Kotlin class with a `webView` property, and that property's getter goes through the overridable `getX5WebView()`. New code elsewhere, such as ShareHelper, calls `AccountService.getUser()` as a function. That suggests the services now declare plain functions and not Kotlin properties, so property syntax no longer resolves. The request codes have probably been renamed to constants, `REQUEST_CODE_SECOND` and `REQUEST_CODE`. I still need to check that `REQUEST_CODE_SECOND` is the value GameWebViewActivity checks when the share card result comes back. If it is not, the result would be dropped without any error.

I could add compatibility properties or getters on the services and activities so the bridge stays as it is. That would leave two names for the same thing, though, and ShareHelper already uses the function form. So I will update the call sites in the bridge to the new names and leave its logic alone. The lookup-and-cache of logic instances stays duplicated across several methods. Moving it into a helper is tempting, but it is a separate change.

On edge cases: `webView` is a computed getter, and a subclass may override `getX5WebView()` to return null, so the null checks still matter. In the notify methods the getter runs once for the check and again for the fetch, and the `!!` relies on both calls agreeing. The share cancel callback also runs later, which is why it checks `isFinishing` first. A test should cover several things. The user and asset methods must return "" for null and JSON otherwise, and the token must pass through unchanged. The notify methods must load `onHiboShareResult` with 1 on success and 0 on failure, and must do nothing when the activity is finishing or has no web view. Charging and the share card must open with the expected request codes. Any other bridge subclasses that override `notifyShareSucceeded` or call `getWebView()` also need a look.